In the fair-search screen, the handler for the live fair filter results stores its parsed response in a variable named as if it held a tag search result. That misleads anyone reading or extending the paging and error logic. The local name should describe what it actually holds, a fair search response, so the code reads correctly. Behaviour must not change at all.

In the case 9 branch that handles live fair filtering, the response is parsed with FindfairsResponse.getObjectFromJson into a local called searchTagResponse. Every later use goes through that name: the HasError check that steps loadIndex back when a later page fails, the toast built from getErrCode, and the itemList size check before items are appended to findfairsList. This branch deals with fairs, not tags, so the name probably comes from a copied tag-search handler. It suggests the wrong data type and makes the paging comments harder to trust.

I am renaming it to searchResponse and touching only the declaration and its uses in this branch. The type, the parse call, the conditions and all visibility handling stay the same. Because the variable is local, nothing outside this case depends on its name. I still need to check that no other case in the same switch already declares a searchResponse in a scope that would clash, since switch cases share one block unless they are braced. This is a rename only, so no new test is needed. The existing behaviour should hold: on error a later page is not counted, and on success results are appended only when itemList is non-empty.